Result callbacks and the debug logger are each defined in several packages (listener, callback, tasks, result, app.util and others), and the callback method is named inconsistently (accept versus onResult). Callers cannot depend on one contract. Every callback should implement a single shared interface with one method name, and everything should log through one DebugLog.

Right now PaymentScreenCallback implements listener.ResultCallback and overrides accept(Object), dispatching on mode: a Number is expected for mode 0 and for the default kitchen-printer mode, and a Boolean for mode 1. It also imports DebugLog from a debug package. Other callbacks point at tasks.ResultCallback, callback.ResultCallback, app.util.ResultCallback and more. At least one Kotlin anonymous implementation overrides onResult(code: Int). So the same idea has drifted apart into parallel interfaces. I am moving everything onto app.callback.ResultCallback with onResult(Object), and onto app.log.DebugLog.

I am not keeping the old interfaces as adapters, because that keeps the split alive. This class only needs its implements clause, its import and its method name changed. The switch body and its casts stay as they are, so a wrong type or a null still fails in the cast or the unboxing, exactly as it does today. The Kotlin override has to widen its parameter to Any?. Every caller that invokes accept still needs a look. A test should check that each mode still reaches its handler through onResult.